The mission screens are full of leftover casts: `(mission!!.chargement.get(0) as Chargement)`, the same for `Dechargement`, `as LigneProduit` on the product line, and `as TypeMotif` on the chosen incident reason. The collections are probably already typed, so these casts do nothing except raise "no cast needed" warnings. They also keep imports alive that would otherwise be unused, and make long expressions such as the Google Maps URL hard to read. The mission detail screen and its sibling screens should compile cleanly and read plainly, with exactly the same behaviour for drivers.

Today `MissionActivity` reads the first loading and unloading places through explicit casts everywhere. That covers the name, address, postal code, city, date/time and instruction text views, the Google Maps origin/destination URL, the date sent back to the list, and the `Lieu_type2` checks in `actionsSignatures`. The product line is cast to `LigneProduit`. The selected motif is cast to `TypeMotif` before its `id` is passed to `validerMission`. The imports of `Chargement`, `Dechargement`, `LigneProduit` and `TypeMotif` exist only to serve those casts.

Every one of these casts is probably redundant. The element types of `chargement`, `dechargement` and `lignesProduit` on `Mission` are likely declared precisely, so `get(0)` already returns the concrete type, and the compiler flags each cast as useless. `SignaturesActivity` applies `!!` to `chargement`, and that also points to a non-null typed list that needs neither a cast nor an assertion. I'll confirm the property declarations before relying on this. If any of them were still a raw or `Any` list, dropping the cast would not compile, and then the fix would belong in the model rather than here.

The motif lookup is the one place where the cast does real work. `itemsMotifs.get(...)` returns a nullable value, and `as TypeMotif` both narrows the type and fails on null. The plain replacement is `!!` followed by `.id`, which keeps the same outcome: a present value yields its id, and a missing one still throws. I prefer this to a safe call with a fallback, because that would quietly send some other value to `validerMission`, and this task is not meant to change behaviour. I also won't pull the repeated `mission!!.chargement.get(0)` into a local variable in this pass. That would be a wider restructuring, and I want the result to read as a pure removal of noise.

Once the casts are gone, the imports of `Chargement`, `Dechargement`, `LigneProduit` and `TypeMotif` go too. I need to check that none of them is still referenced elsewhere in `MissionActivity`, for example in a type annotation further down the class. The same pattern appears in `IncidentActivity` (the `encoreSurLeLieu` and `sansPorteDarrivee` checks, the date computation and the `TypeMotif` cast) and in `ListePhotosActivity`. Those screens should get the same treatment so the warnings disappear across the feature. While I'm in those files, the old `findViewById<View>(...) as TextView` forms can become the generic `findViewById<TextView>(...)`. In `SignaturesActivity`, the redundant `!!` on the collections can go.

Behaviour must stay identical. The Maps URL still joins address, CP and city with "+" for origin and destination. `dateEnvoyee` still stays null when `typeCD` matches neither `TypeCD.CHARGEMENT.code` nor `TypeCD.DECHARGEMENT.code`. In `actionsSignatures`, `choixVide` and `choixPlein` keep their exact conditions, including `choixPlein` being forced to true whenever `choixVide` is true. An empty instruction still hides its view.

For verification, the build should produce no "no cast needed" warnings for these files. A check on the detail screen should show the same loading and unloading fields and the same product line. It should also confirm that the Maps intent receives an identical URI for a known mission. Validating with a selected motif should pass that motif's `id` as a string, and validating without one should still pass "-1". The C/D with `Lieu_type2` combinations in `actionsSignatures` and in the incident flow should still route to the same dialogs as before.